When the keyword input on the add-keywords screen is open, pressing Back should close only the input, and a second Back should leave the screen. Today the key listener depends on the old generated binding for that screen. It should work against the fragment's current binding, so Back keeps behaving this way.

KeyActionListener casts keywordsFragment.binding to FragmentAddKeywordsBinding, which it imports from app.databinding. It then checks whether keywordInputLayout is VISIBLE before consuming KEYCODE_BACK. The add-keywords screen now has its own binding type, nested as AddKeywordsFragment.Binding. That type probably exposes the input as keywordInput rather than keywordInputLayout. If the listener keeps the old type, the cast would fail or no longer compile.

I will import the nested Binding under the alias FragmentAddKeywordsBinding. That leaves the cast expression and the surrounding logic untouched, and only the field name changes to keywordInput. Renaming every use of the type would also work, but the alias keeps the edit small. The guard stays the same: Back is consumed only while the input is visible, and otherwise false lets normal back handling run. A test should show that Back returns true and hides the input while it is visible, and that a second Back returns false. I still need to confirm that keywordInput is the view whose visibility is toggled.